When two hosts are linked in a host-to-host conference, my room shows the other host's video but not who she is. I cannot see her name or follow her from the room. Once the link connects, the room should show the other host's details with a way to follow her, and these should go away when the link ends. This matters because co-hosting is a chance to gain followers across rooms.

Today, when the link reaches the connected state, the helper sets paused to false, marks the conference in ColorParser and shows STATUS_CONNECTED. On hang-up it clears peer, resets ColorParser, shows STATUS_ENDED and disconnects Agora if the Agora helper is still connected. Nothing fetches or shows who is on the other end. So when connecting with host2Host set, I'll work out the other host's uuid and ask LiveAgoraRequest.getHostInfo for her details. The info object is either a LiveAgoraAcceptBean or a LiveConferenceAudInfo. For an accept I can't assume which side I am, so I compare getHostUuid against activity.isOwnUuid and take the account uuid or the host uuid accordingly. For the audience info I use its uuid.

The request is async, so by the time it returns the link may already be gone. I apply the response only while connected is still true. On failure I do nothing, so the room simply lacks the name. On hang-up I call activity.setAgoraHostInfo(null) so a stale name doesn't linger. The activity needs setAgoraHostInfo and the h2h view needs the name and follow controls. Those live elsewhere and still need a look. The events test should accept another host's invite, wait until live_agora_h2h_name_tv reads her name, click live_agora_h2h_focus_tv, and then confirm through her fans list that I now follow her, before ringing off as before.